Tidy the Kotlin in the picture-in-picture React Native module. It still has Java-style leftovers: stray semicolons, redundant type annotations, throwaway locals and a wordy null-safe call. Clean these up so the code reads as idiomatic Kotlin, with no change in behavior for JS callers.

Right now the dimensions method builds a DisplayMetrics object with a redundant explicit type. It copies widthPixels and heightPixels into locals that are used only once, puts them into a WritableMap, and calls successCallback with a trailing semicolon. exitPipMode calls notifyPiPStatus(false) and then finishes the activity through a `let` block that only wraps `it.finish()`. Nothing is broken; this is style cleanup.

I'll let type inference handle DisplayMetrics, read the pixel fields straight into putInt, and drop the semicolon. In exitPipMode, `getCurrentActivity()?.finish()` replaces the let block and behaves the same when the activity is null. The outer `let` in the dimensions method stays, because it binds the activity for several uses. Ordering must not change. The status event still fires before finish, as the comment requires, and the callback still runs only in PiP mode. No other files are affected. Existing tests, if any, should still pass: exitPipMode emits false even with no activity, and the map carries width and height.